The base module has many differently named click-guard helpers for views: throttleClick, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick and setThrottledClickListener. They should all be replaced by one consistently named helper, so readers and callers don't have to guess which variant to use or how each behaves.

The views here attach their repeat-tap guards through several different extensions. ReplaceView uses throttleClick, both for views found by id and for the empty view, where the handler calls showLoading() and then block. Other widgets use setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick and setThrottledClickListener. These names suggest different semantics (throttle, debounce, delay), but at the call sites they are used interchangeably. I'm standardising on setLimitedClickListener and switching ReplaceView's import and both call sites to it. The lambdas stay as they are, and so does the order of showLoading() before block in the empty-view handler.

Every other caller needs the same swap, including the named-argument call in ExpLabelEditorText, which changes from onClick to listener. I still need to check whether the old extensions really shared one interval and one drop/fire rule. A test should confirm that a second tap inside the guard window is ignored and that the clicked view is still passed to the lambda.